On the Now screen, the flag that decides whether the intro/help panel is displayed is held in a variable whose name says the opposite of what it holds. It is filled from the "show help on Now screen" preference, yet it is named as if it meant "hide help", and the code then shows the panel when it is true. Anyone reading or changing this logic is likely to flip it by mistake. The name should match the value it holds, and the screen should behave exactly as it does today.

When the device is connected, the dose-rate update reads SharedPrefUtils.showHelpNowScreen(context) into a local called rememberedHideHelp. In both the green (normal) branch and the elevated branch, it sets the intro title and text, then makes llIntroPanel VISIBLE when that local is true and GONE otherwise. So the behaviour is "show when the show-help preference is set", which is correct. The name suggests the reverse, and at first glance each if-block looks inverted. That invites a future "fix" that would actually break the panel.

One option is to keep a hide-style name and negate the value when reading it, or negate the checks. That adds two inversions that cancel out and does nothing for readability. Renaming the local to showHelp is the smallest change. It makes the name, the preference accessor and the VISIBLE-when-true branches all say the same thing, and the logic stays as it is. isWarning and the warning-panel handling stay untouched. Any use of the old name I miss in the method, such as a further dose-rate branch, will fail to compile, so nothing stale can survive. I still want to scan the whole method to be sure every use reads naturally with the new name.

I'm also cleaning up a similar naming mismatch in the location service. There, googleMapsKey1 and googleMapsKey2 are assigned against their resource names. Swapping both the names and the ternary keeps the rotation the same: even counter values still use google_maps_key_2 and odd values use google_maps_key. A test should pin down that with the show-help preference on, the intro panel is visible in both the low and elevated ranges, and with it off it is gone. The existing key rotation should also stay the same.